The notifications test suite exercises the inbox, push token, and pushes being shown, swiped and tapped. It never checks what happens when a resident taps a "document uploaded" notice. That flow matters: the resident expects the document to be downloaded to the device and opened in a viewer. A regression here would leave people unable to read bye-laws or circulars. Today nothing would catch it. I want an end-to-end test of this journey: tapping the notice downloads the referenced file with the server's content intact, and the app then asks the system to view it.

Right now the notifications test class covers the diagnosis push with its daily test result, and the inbox, token, shown, swiped and tapped pushes. The class comment names Jobs 6 and 8. Job 14, downloading and opening a file, has no coverage. I'll add it here because the journey starts in the notification inbox. The class already has the helpers I need: home, next, tap, shows, waitFor, started.

The scenario seeds the stub server with an unread notification of type "document_upload" for user 1001 and apartment 501, with target_id 60001. From the main screen I tap the notification bell and wait for "New document" in the inbox, then tap it. The inbox should start the download screen, so I assert that the started intent targets DownloadFileActivity. I don't launch that intent implicitly. I build the activity myself from the captured intent with Robolectric.buildActivity and setup(), so the download runs within the test.

Robolectric needs two things for the open step to work. First, storage permission: I grant WRITE_EXTERNAL_STORAGE on the application shadow, because the screen probably checks it before writing. Second, something has to resolve ACTION_VIEW for the file's URI, or the screen would probably fall back to a toast instead of starting a viewer. I register a fake PDF viewer ResolveInfo in the shadow package manager for exactly that intent. To build that URI in advance, I predict where the file lands: the app's files directory, named "60001_byelaws-2023.pdf". I wrap it through FileProvider with the package name plus ".fileprovider" as authority. I'm inferring that naming and authority from how the download screen saves files. I'll confirm both in DownloadFileActivity and the manifest's provider entry. If the resolve intent doesn't match, the test fails at the viewer step and points me at the mismatch.

The assertions pin down three things. The activity the screen starts has action ACTION_VIEW. Its data equals the FileProvider URI, not a raw file path. The bytes on disk, read as UTF-8, equal the "content" field of the server's documents row with file_id 60001. Comparing content rather than just checking the file exists catches truncated or wrong-file downloads. The stub server must have that document seeded, so the byelaws document needs a look in the stub state.

Beyond the test body, I need the new imports: Manifest, ActivityInfo, ResolveInfo, FileProvider, RuntimeEnvironment, File, Files, DownloadFileActivity. I'll also extend the class comment to list Job 14. The test method throws Exception because of the file read.